Tests that talk to the test backend leave HTTP requests still in flight when they finish. The answers then arrive and run during the next test's start, against screens that no longer exist, which makes tests flaky. Each test's pending requests and their callbacks should finish while that test's screens are still alive.

TestBackend starts one backend per JVM and already has an idleUntil helper that polls a condition up to a timeout. Nothing waits on the client side, though. Requests go through OkHttpUtils' shared OkHttpClient, and OkHttpUtils posts their callbacks to the main looper. A test can end while a call is still running or queued, and its answer then gets handled in whatever test runs next. I want a static method a test can call before teardown. It should wait until the client's Dispatcher reports zero running and zero queued calls and the main looper, via shadowOf, is idle, reusing idleUntil with a timeout of 10000.

Checking only the dispatcher is not enough. A call can leave the dispatcher with its callback still posted, so both conditions have to hold together inside the polling loop. Other test files probably need to call this method from their teardown, and that still needs a look. A test should start a request, call the method, and then check that the callback ran before the activity is destroyed.